The poker table screen does not work. The seat grid, the POT/BET/RAKE labels and the action menu (check, fold, call, bet, raise and the two amount slots) start out as empty arrays, so the table cannot draw its ten seats or its menu without failing. The "free seat" check and the seat-taking keys compare the seated count against the wrong field of the table entry rather than its maximum player count. Several controller calls (auto-timeout, amount menu items, confirming an entered amount) reach the wrong action. The table should lay out, label and react correctly.

Right now the view's constructor sets labelA, labelB, labelC, optionTexts, seatX and seatY to empty arrays, and the field defaultMenuStates is an empty int array. Seat drawing loops over seats 0 to 9 and indexes seatX[seat] and seatY[seat], so any draw of an empty seat fails at once. The menu code works against menuItemStates (8 entries) and menuOffsets (7 entries), so optionTexts needs seven entries and defaultMenuStates needs eight to match. I fill these in with fixed data rather than computing positions. That is the simplest option because the layout is a fixed two-row table.

For the seats I use a top row at y 2 and a bottom row at y 33, both relative to panelY. The x positions run 8, 40, 72, 104, 136 across the top and then back 136 down to 8 along the bottom, so the seats go round the table in order. The labels are "POT$", "BET$" and "RAKE$", each padded with spaces to a fixed width, probably so a number can be written into the rest of the buffer. The option texts are CHECK/, FOLD, CALL, BET/ and RAISE, ending with '\0', plus two padded "$" amount slots. The slashes suggest CHECK/ and BET/ are shown together with another entry, but I still need to check how the renderer joins them. The default menu states are 0, -1, -1, 1, 0, 0, 0, 0. The exact meaning of -1 and 1 against 0 is unclear from this file alone, so I check it against the code that copies defaultMenuStates into menuItemStates.

The capacity check is the second problem. The seatInfo entry's fields are now tableId, currencyType, smallBlind, playerCount, maxPlayers, sortOrder and tableName, so an entry describes a table. The old comparison `occupied < seatInfo.status` should read maxPlayers. The same test appears twice: once when drawing free-seat icons and once in the digit-key handler that calls takeSeat(key - 48). Both need to change, or a full table would still offer seats.

The third problem is the controller calls that reach the wrong action. When autoTimeout expires, the view should call endHandNotify, not playTurnSound. Menu items 5 and 6 pass menuCursor - 3 to setPotAmount, not selectPage. Confirming a valid typed amount goes through requestTableInfo(enteredAmount). These names fit the controller as it stands, which appears to have been through a renaming pass like the ones in GameScreen (connection.disconnect, raiseCount, redraw). I still need to check each target's body to confirm it does what the call site expects, not only that it compiles.

Edge cases: the amount check rejects an amount that is above currentBet when currentBet is positive, below potSize, or above betAmount. None of that logic changes, only where an accepted amount goes. Seat keys rely on key - 48 being 0 to 9, which matches the ten-entry seat arrays. The '\0' terminators matter if the text renderer stops at the first null.

A test should build the view and draw a table with every seat free without an index exception. It should check that free seats appear only while occupied is below maxPlayers, and that pressing a digit key takes a seat only in that case, when the seat is empty and mySeat is -1. It should also check that menu items 5 and 6, a valid entered amount and the expiry of autoTimeout each reach the intended controller method.